The methods `resetToDefault()` on text sprites and `resetTexture()` on sprites have misleading names. Neither resets any state. Each one draws the element in white. Callers in the ambient-mode and placeholder paths read as if they clear something. The methods should be renamed so each call says what it actually does.

In `Sprite`, `resetTexture()` only calls `draw(Colors.WHITE)`, and `AutoSizeTextSprite.resetToDefault()` does the same. The names suggest restoring some default state or texture. Because of that, the ambient branches, and this scene's placeholder path where `resId == 0` draws only `titleText`, read as if they were resetting things. Really they are drawing the white monochrome version. Giving both methods one name, `drawWhite()`, makes the intent plain. It also removes the split where sprites and text sprites use different names for the same thing.

This is a pure rename with no change in behaviour. The order of calls in this scene stays the same: the logo, labels and info texts, then `titleText`, or only `titleText` on the placeholder path. Every call site has to switch, including the watch faces, the tracking branch in `DigitalWatchFace`, and `AnidigiFace`'s conditional receiver. I also need to check whether any subclass overrides the old names, since an override would silently stop being called. A compile across the project is the main check. A test could confirm that `drawWhite()` still draws with `Colors.WHITE`.